When cancelling a like on an expert comment, the parameter names in ExpertCommentUnlike and CommentDetailsViewModel.unlike are misleading. What they call commentId is the ID sent to the cancel-like endpoint, not the comment's ID. That invites callers to pass the wrong value. The names should say which ID is which.

Today ExpertCommentUnlike takes commentId and itemId. It sends commentId to cancelLike and, once the server confirms, clears local approval through unapproveComment(itemId). CommentDetailsViewModel.unlike does the same with commentId for unlikeComment and replyId for unmarkLiked. The first value is really the like record's ID and the second is the comment's ID. Calling the request key commentId suggests the opposite. I'll rename them to likeId and commentId in both places and update the inline comments to match. I'm not reordering the parameters or changing behaviour, and a server error still leaves the local mark set.

Positional call sites keep working unchanged. Callers that use named arguments are a risk, though. Old code passing commentId = something would not compile silently: itemId or replyId no longer exists, and likeId would get no value. I need to search for named-argument uses and fix them. A test should pin that cancelLike or unlikeComment receives the first argument, and that local unmarking uses the second.